The watermark drawing code and the license report manager carry casts that do nothing, and the compiler or IDE flags them as redundant. That noise hides real warnings. The casts should go, with the watermark scaling and the report property lookups behaving exactly as before.

In the watermark provider, safeDiag is already a double, so casting it before dividing by fontWidth changes nothing. In the height factor, the inner (double) on height is the cast that matters. height is probably an integer, so without it height/fontHeight could become integer division. With it, the subtraction is a double, the outer division is a double, and the wrapping (double) around the whole quotient is redundant. I remove only that outer cast and keep the inner one on purpose. Dropping it would quietly change the fitFontHeightFactor value that the comment explains.

In LicenseReportManager, the getProperty results for REPORT_TYPE and OUTPUT_FILE_NAME are cast to String. getProperty probably already returns String, so I drop those casts too. A quick check should confirm that fitFontWidthFactor and fitFontHeightFactor stay identical for a few sample width, height and font sizes, and that both property lookups still yield the same strings, including null.